Several test files each walk the same path by hand: the programs tab, the category's "View all", a program's preview, then its start. The copies already differ slightly. The walk should exist in one shared place so every program test reaches a program the same way.

Today Flow has a category helper that taps navPrograms, waits for "Weight Loss", sleeps with settle(1500) and clicks tvViewAll directly. Flow's preview helper then hardcodes "7 Day Kickstart". ProgramWorkoutTest has its own private startProgram, which switches tabs through home.navigation.setSelectedItemId instead of a tap. ProgramOffersTest inlines the whole walk for "30 Day Fat Burn", using Member.shows. Because the copies drift, a flaky step gets fixed in one place and stays broken in the others.

I'll put two helpers in AppRun next to tap, shows and follow. One opens the category list. The other takes a title and a description, waits for that description on the preview, and taps tvStartProgram. Parameterizing the second lets the free and the premium program share one path. I'll use plain tap everywhere and drop the fixed settle, trusting shows to wait for "Weight Loss". That is the part to check: the tests that used the settle or the direct navigation call must still pass. The callers in Flow, ProgramDaysTest, PremiumGateTest, ProgramWorkoutTest and ProgramOffersTest switch over, and the now-unused imports go.